The user-range filter reads lines as LazyListMeasuredItem and pulls the tag, start and length straight from its fields. That ties it to an internal measuring type and not to the public item info that callers actually pass around. The filter should work on LazyListItemInfo, so it can run on the visible items a list reports and not depend on internals.

Right now `invoke` casts its argument to LazyListMeasuredItem and reads the `tag`, `start` and `length` fields. A line matches when its tag is a String starting with "user:" (the `false` flag to `StringUtils2.startsWith` probably means case-sensitive, but I'd confirm). Its start must be at least `minStart`, and its start plus length must be at most `maxEnd`. Both bounds are inclusive, as the comment's 10/20/12/8 example shows. The trouble is the measured-item type. Callers that hold layout info only have LazyListItemInfo, and a cast to the measured class would fail for them. So I switch the cast to LazyListItemInfo and map tag to `getKey()`, start to `getOffset()`, and length to `getSize()`.

The match logic and the inclusive comparisons stay exactly as they are. Non-String keys still never match. Offset can be negative for items scrolled partly off the top, so with a non-negative `minStart` those simply fail the lower bound. I need to check each caller that invokes this filter and make sure it now passes item info objects, probably from a visible-items list. Tests should pin the boundary cases from the comment: size 8 at offset 12 matches, size 9 does not. They should also cover a non-String key and a key without the "user:" prefix.